The adapter that shows the mystery images is hard to read and maintain because almost every field, parameter and local has an unclear name that says nothing about its role: the progress view, the no-internet layout, the item list, the date format, the click listener, and the image, loading animation, lock overlay and "new" badge in each row. Anyone touching this class has to trace each name back to its use first. Please give them plain, descriptive names. Behaviour must not change at all: the same views, the same image URLs, the same visibility rules and the same click handling.

Today the adapter keeps five fields, CrViiew, CrhideItems, CrArodByteData, CrSimpleDateFormat and CrListener, plus a view holder with CrviewNess, CrLotiipi, CrrlootteHide and CrMV_Nwee. The constructor takes mContext, cn, arodByteData, view and hideItems, and bindItem works on arObData1 and holders. None of these names tells a reader what the thing is. From how each one is used, the roles are clear enough. CrViiew is set visible when the list is non-null, so it is a progress view. CrhideItems is a layout kept alongside it, which I take to be the no-internet layout. CrArodByteData is the list of CategoryEntry items. CrviewNess is the RoundedImageView that is clicked and loaded into. CrLotiipi is the Lottie loading animation, CrrlootteHide is the lock overlay, and CrMV_Nwee is the new indicator.

So the job is a rename and nothing more. I map them to progressView, noInternetLayout, items, dateFormat, listener, image, loadingView, lockOverlay and newIndicator. The parameters become context, category, items, progressView and noInternetLayout. In bindItem the parameters become item and holder, and the locals become imageUrl, itemDate and today. I keep the types, the order of statements and every call the same, so the existing comments about visibility, caching and the date check still describe the code correctly.

I could go further and also rename the layout ids MvrvImageViewResult, MvivNewIndicator, Mvlotti_kids and mvrl_LockGL, or tidy the "jjnjnjnjn" log tag. I leave both alone. The ids live in a layout resource, so renaming them pulls in a second file and makes it harder to check that only names moved. The log strings are runtime output, and this should be a change that cannot affect output. I also leave the unused context and category constructor parameters in place, just renamed, so every call site still compiles unchanged.

The main risk is that the fields and holder members are public. Any other class that reads something like adapter.CrArodByteData or holder.CrviewNess would break. I still need to search the project for the old names before I finish. If any reference turns up, it has to be updated along with this class. Renaming constructor parameters has no effect on callers, since Java binds arguments by position.

Inside the class, the anonymous click listener and the two ImageLoadCallback bodies capture the holder parameter and the listener field. I have to make sure the renamed holder still resolves to the bindItem parameter and not to something else in scope. I also have to make sure that the field named items and the constructor parameter named items are kept apart with this.items. The constructor then calls setVisibility on progressView, which now means the parameter rather than the field. Both refer to the same object at that point, so behaviour is the same.

A test would pin down that nothing observable moved. For an entry with id 7 and name cat, the requested thumbnail URL should still be mainUrl + "thumb/7/t/cat.png". With a cached file the lock overlay is gone, and without one it is visible. An entry dated today shows the new indicator, and an entry with another date hides it unless it is already marked new. A null entry hides the indicator and clears the image. Clicking the image passes the item at the bound position to the listener. Constructing the adapter with a non-null list makes the progress view visible. Because none of this should change, the simplest check is that the class compiles and these cases behave as before.